Callers of the database factory's typed DAO lookup still cast the result to the interface they asked for, even though they pass that interface's class. These redundant casts clutter the code and hide type mismatches from the compiler. Each lookup should read the typed DAO directly, with no behaviour change.

In this listener, getSceneIndexOfGroup and getConfigurator both call dbFactory.getTypedDao with an interface class, either ISceneGroupDao or IDeviceInterfaceDao. They then cast the returned object to that same interface before calling sceneListenersForGroup or select. The same pattern of cast-after-lookup shows up in many other classes that use the factory, including filters, user choices, key controllers, nodes and actions. I want to take the casts out everywhere together. That only compiles if getTypedDao is generic over the class argument, so the first thing I'll confirm is that its signature returns the type it is given. If it doesn't yet, that has to change first.

Once that holds, each removal is purely mechanical. The resolved type is the same, and the runtime check stays at the call site as a cast the compiler inserts. Any code that passed a class and expected a different type will now fail to compile, and that is the benefit. It's also worth searching for similar unchecked casts on other generic lookups while I'm in there. No new test is needed beyond the existing ones still compiling and passing.